This playlist manager service no longer matches the playlist model and support library that it is built against. It calls file and builder members under older names, such as the read, write, error and loading checks, the file-state enum, and the builder's source and options fields. It also reaches the local broadcast helper through names that are unclear. As a result the class will not build alongside the other playlist managers. Bring it in line with the current APIs so that it compiles. Loading, saving, expanding, cancelling and broadcasting should all behave exactly as they do now.

Right now the service holds its broadcaster as an `android.support.v4.content.c`, gets it in `onCreate` through `c.a(this)`, and sends every intent through `broadcaster.a(msg)`. I can't tell what those one-letter names stand for, and they don't describe what the class does. The thing the service actually needs is the support library's local broadcast manager: one instance per process, obtained with `getInstance`, with intents sent through `sendBroadcast`. I'll type the field as `LocalBroadcastManager` and use those two calls in every place that currently calls `a`. That covers the load-result and load-failure broadcasts in `onHandleIntent`, the expansion broadcast, the status broadcast and `broadcastPlaylistSaved`. The order of the calls stays as it is. `onCreate` still assigns the field before any intent is handled.

The second problem is the `Playlist.PlaylistFile` and `PlaylistBuilder` surface. The loader calls `readFile`, `hasError` and `readPlaylist`, the saver calls `writeFile`, and `onDestroy` checks `isLoading`/`isSaving`. Cancellation sets `FileState.CANCELLED`. The playlist model now exposes `load`, `hasFailed`, `toPlaylist`, `save`, `isReading`/`isWriting` and a `State` enum. The other playlist managers are being moved onto exactly these names. I could add aliases in the model instead of touching the callers. But that would keep two vocabularies alive when every other caller has already moved, so I'll rename at the call sites.

The builder copy during expansion needs more care than a plain rename. Today it carries over `description`, `source`, `category` and `options` from the old playlist. On the current builder the fields are `description`, `imageUrl`, `category` and `version`. `description` and `category` stay as they are. `source` maps to `imageUrl` and `options` maps to `version`. The other managers copy the same four fields, which supports that mapping. Still, I'll look at the model to confirm the types match, so the assignment doesn't silently drop data.

The logic around these calls doesn't change. `now` is still taken before the read, so age counts from the start of loading. The freshness test is still `maxAge <= 0 || (age >= 0 && age <= maxAge)`, which means a timestamp in the future is stale unless the check is off. `AudioService` is still told about the load before `onHandleIntent` looks at the cancel flag. When the load is cancelled or fails, `result` and the status are left alone, as before. In `onDestroy`, a file operation still counts as in progress only if it is reading or writing. That guard is skipped while the status is SAVING. I'm assuming `isReading`/`isWriting` mean the same as the old loading/saving checks, which the name mapping suggests, and the state-enum values need checking too.

Edge cases I want to keep intact are these. `ACTION_CANCEL` with a null `playlistFile` or `playlistBuilder` should still do nothing beyond setting `cancelled`. Cancelling during a save must still be ignored by `onDestroy`. A save that throws `IOException` must still fall through to the error status rather than reaching the success return.

For tests, I'd pin a fresh load that returns the playlist, sets FRESH and broadcasts the filename and id through the local manager. I'd also pin a stale or future-dated file that is not accepted, and a cancel during load that leaves the file's state CANCELLED. Another test should check that an expansion copies description, imageUrl, category and version onto the new playlist. The last should check that `onDestroy` doesn't touch the file's state while the status is SAVING.